The FAQ screen's feedback test confirms there are two questions, but it never checks how they are laid out. The questions should appear as a vertical list from top to bottom, and the test should catch it if the layout ever stops stacking them that way.

The FAQ test in FeedbackChatTest waits until the issue list's adapter reports two items. It then checks the tab titles and the item count and clicks the first row's issue_text. None of that proves the rows are stacked vertically. A change to the RecyclerView's layout manager, such as a horizontal or grid layout, would still pass, because the count stays at two and child 0 is still clickable. The question rows are meant to read as a list from top to bottom, so the test should pin down where they sit on screen.

I'll read the laid-out children through childCount and getChildAt rather than adapter positions. That keeps the check tied to real views. I assert exactly two children, which assumes both fit on screen; that seems likely with only two items. Then I require that the second row's top is not above the first row's bottom, so rows that touch or have a gap both pass. No production code should need to change for this.